The news screen calls the wrong thing when it comes back to the foreground. On resume it runs LocaleUpdater.cleanup() where it should re-apply the locale. A language change made while the screen was hidden therefore never reaches it. The screen also finds its website button and web view through a separate ViewIds table. It should follow the same conventions as the other settings and help screens and refresh its locale on every resume.

Today NewsFragment overrides a base-class hook named O0(). What that hook is meant to do is unclear from the name. Inside it, the fragment calls LocaleUpdater.cleanup() wrapped in AppUtils.runSafely. It also looks up its views with getRoot().findViewById using ViewIds.websiteButton and ViewIds.newsWebView. The sibling fragments are moving to a single convention: an onResume() override that calls LocaleUpdater.applyLocale(), plus rootView with the generated R.id constants. ResourceFragment already notes that running on every resume lets a locale change made while the screen was hidden take effect on return. I'll make News match. cleanup() was probably the wrong call here in any case. I'm keeping the runSafely wrapper so a locale failure doesn't crash the resume.

Dropping the app.core.ViewIds import means the layout must declare the ids websiteButton and newsWebView. That needs a look, because MainSettingFragment maps its ids to differently named resources. It's also worth checking whether anything still uses ViewIds, O0 or getRoot once every fragment is converted. A test should open the news screen, change the locale, resume the screen, and confirm the new language is applied. It should also confirm that the website button and the web view are still found and wired.